Starting the meetings plugin can hang the workbench. Bundle start calls `hideMeetingUI`, which blocks until the UI thread applies the activity change. The UI thread may itself be waiting for this bundle to finish starting, so neither side moves. Plugin startup should never wait on the UI thread, and the meeting UI should still end up hidden or shown as configured.

Right now `start` registers the preference and meeting-policy listeners and then calls `hideMeetingUI()`. That method uses `Display.getDefault().syncExec` to update activities through `IWorkbenchActivitySupport`. When not standalone, a second `syncExec` calls `forceHideMeetingUI`. Bundle start can run on any thread. If the UI thread is the one waiting for this bundle to activate, for example because it touched a class from it, the `syncExec` call deadlocks. Both calls need to become `asyncExec`. Spawning a job and then calling `syncExec` from it would still tie up a thread for nothing.

The runnables already read only final locals (`hid`, `isVisible`), so running them later captures the correct values. One consequence is that `start` returns before the activities are applied, so anything that expects the UI to be hidden right after start has to tolerate a short delay. The comment in `start` should now describe the async behaviour. I also need to check whether other callers of `hideMeetingUI`, such as the preference or policy listeners, rely on it being synchronous. A test should activate the bundle while the UI thread waits and confirm startup finishes, then run the event loop and check the activity state.